When processing the character selection payload fails with an exception that has no message, the server tries to disconnect the player with a null text. The player should always be disconnected with a readable reason that describes what went wrong, on Fabric and NeoForge alike.

In the Fabric configuration handler, any exception thrown while handling the character selection payload is logged and then passed to handler.disconnect with Component.literal(exception.getMessage()). Many exceptions, NullPointerException being the usual one, carry a null message. A null literal either fails a second time inside the error path or leaves the player with an empty disconnect screen. In both cases the reason is lost, and the configuration task is never completed cleanly. The NeoForge handler has the same pattern with c.disconnect.

My plan is to fall back to exception.toString() when the message is null, using Objects.requireNonNullElse. toString() always returns something non-null and includes the class name, so the player sees at least the exception type. I prefer this over a fixed generic string because the type helps with diagnosis. Logging stays as it is. I'll apply the same fix to the NeoForge handler. A test should throw a message-less exception from the payload handler and assert that the disconnect reason is non-empty and names the exception class.